Import blocks across the mod, including its tests, list every class on its own line. They are long and noisy, and they churn with every small edit: add or drop one class and the block changes, which clutters reviews and causes merge conflicts. We want one consistent style everywhere, with each source file importing whole packages instead of single classes. This should make the headers short and stable. Nothing about how the mod behaves should change, and everything must still compile and pass the existing tests.

Right now the main mod class imports each type one by one. That covers List from java.util, DyeColor, Item and Items from net.minecraft.item, ResourceLocation, and ForgeConfigSpec and MinecraftForge from Forge common. It also covers the FML lifecycle events, LogManager and Logger from log4j, and our own EventHandlerClient, RenderRegistry, EventHandlerCommon, ModIntegration and NetworkHandler. The other sources follow the same pattern, so I'll collapse each block to one on-demand import per package. The package groupings and their order stay as they are, and the file bodies don't change except for the list of config keys ModTest checks.

The main risk with wildcards is ambiguity. If two imported packages both export a type with the same simple name, and the file uses that name, compilation fails. I'll need to check combinations such as java.util with the log4j package, and net.minecraft.util with the Forge packages, in every file. A subtler case is that types in the file's own package take precedence over on-demand imports. A class in dallelin.enderchests with the same name as something in an imported package would silently win, so that also needs a look. Where a real clash exists, I can keep a single-type import for that name, since those shadow wildcards. The explicit com.google.common.base.Strings import in the chest info helper can stay as it is.

Because this is purely a refactor, the compiler is the main check. A full build of main and test sources must succeed, and the existing ModTest should keep passing. That test asserts the common config spec is registered, the network handler is loaded, and the config file contains its expected keys. No new test is needed beyond confirming nothing resolves to a different type than before.